In QRScanActivity's setup code, several view lookups still cast the result of findViewById explicitly, e.g. to CameraPreview, ImageView, TextView or FrameLayout. Neighbouring lookups such as sv, tvTip and rvList already omit the cast. The redundant casts add noise, make the block inconsistent and trigger IDE "redundant cast" warnings. The wanted result is a uniform, warning-free initialization block that behaves exactly as before.

In the activity's initialization, cp, mo_scanner_back, iv_flash, tv_title, fl_title and tv_des are assigned from findViewById with explicit casts. Lines right next to them, like sv, tvTip, rvList, tvSubmit and btnRecord, assign without a cast. Those compile only because findViewById is generic and infers its return type from the field it is assigned to. So the casts on the other six are redundant. They exist probably because this code predates the generic signature. Nothing about runtime behaviour depends on them, since the cast still happens implicitly at the assignment.

I'll drop the casts and leave the field types and IDs untouched. That keeps type checking tied to the declared fields, which is the same guarantee as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I'm not introducing view binding or other lookup helpers, because that would touch layouts and the rest of the class for no functional gain. No other file needs changing. A test only has to confirm the activity still inflates and wires up the camera preview, back button, flash toggle and title views exactly as it does now.